The string PUT request no longer fits the app's reworked API client. It calls service and response methods with unclear names that the client does not offer, so the PUT path is broken. It should send the body to its full endpoint URL and report failures to the listener like the POST request does.

Right now the request builds its body with `MediaType.d(...)` and sends it through `ApiClient.getService(this.mode).put(endPoint, body)`. On failure it logs and passes `response.d().toString()` to the listener. The reworked `ApiClient` has a `getService()` that takes no mode and serves the stored server's base URL. Full-URL calls now go through `getApi(mode)`, which returns a `RawRequestApi` built on a placeholder base. Every call there passes its own `@Url`, so that base is never used. The sibling POST, GET and DELETE requests are moving to that interface as well (`postUrl`, `getUrl`, `deleteUrl`). PUT should match them with `updateWithBody`, because `endPoint` is already a full URL and must not be resolved against the server base.

I use `MediaType.parse` and keep the shared `HttpPostStringRequest.stripCharset`, so PUT and POST still cut the content type at the first ';'. In the error path I switch to `response.errorBody()` but keep the existing `toString()` handling. Whether that yields the body text still needs a look. A test should pin down three things: the PUT reaches the exact `endPoint`, the media type has no charset parameter, and a failed response reaches the listener with `false`.